In the Store, switching to Sell mode when the stable owns nothing to sell (no tokens, no health packs, no boosts) should leave an empty list that the player can still drag. Right now a drag on that empty list misbehaves. The store should stay in Sell mode on the Store screen.

The existing home-job tests cover the store, but none covers Sell mode with an empty inventory. With m_Token[0], m_HealthPack and every m_BoostInventory slot at zero, the sell list has no entries. A scroll gesture on that list then probably works out its scroll bounds from a zero item count, and that is the likely place where it goes wrong. I still need to check how c_Screen_Store computes its limits when the list is empty, and guard that case so a drag does nothing harmful. I should not just block touches in Sell mode, because the same scroll code serves the non-empty lists.

The test clears the inventory and opens the store. A tap at 475,350 is meant to switch to Sell mode. It then sends a down, move and up drag from y 700 to 600 with idle gaps, and settles. It pins that m_Mode is still "Sell" and that the state is still "Store". Together those mean no exception, no fall-through into Buy mode and no change of screen.